The contract-checking code generated for constructors does not compile in several cases. When a parameter is an array or a generic type, the parameter list is not written as valid Java type names. When an old-value variable has a primitive type such as byte, short or char, its initialiser comes out wrong or malformed. The generated constructor code should compile and give each type a sensible default, as method code should.

When ConstructorReflection writes the parameter list, it builds each type from `getType().getName()` and `getArrayDim()` through `ClassPool.componentToArray`. `getName()` drops type arguments, and arrays are named in signature form like `[I`, so I do not trust that pair to give a Java type name. I will render `getGenericName()` through `ClassPool.arrayToTypeName`. That keeps the type arguments and turns array names into `int[]` form. MethodReflection builds its parameter list from `getGenericName()` and `getArrayDim()` through `componentToArray`, and its wrapped method signature from `getName()` alone, so I change both there too.

The old-value initialisers have a subtler bug. Each type test is a separate `if`, and each one appends " = value". A byte is numeric, is a subtype of short, and matches the byte test, so its variable gets several " = ..." pieces in a row. That is not valid Java. A char gets the raw null character put straight into the source text. My fix narrows the Integer.MIN_VALUE case to numeric types that are assignable from `int`: int, long, float and double, and probably the Integer wrapper too. The short test becomes an `else` of the byte test, so a byte gets only Byte.MIN_VALUE. For char I emit `(int) '\u0000'`, which writes the digit 0 and not a control character. Char is numeric but not assignable from int, so it now gets exactly one value.

Tests should check that byte, short, char, int and double each get exactly one initialiser with the expected literal. They should also check that array and generic parameters come out as compilable type names in both constructors and methods.